The Launcher still carries test-only bookkeeping, `widgetCount` and `overviewMode`, plus a menu-key handler that nothing relies on. Remove that dead state and behaviour. The widgets test should check what users see, the add-row footer visibility, rather than a counter on the activity.

Right now `onNoWidgets` sets `widgetCount = 0` and `onOneWidget` sets it to 1. `setOverviewMode` mirrors its argument into `overviewMode`. No production code seems to read either field, so they exist only so tests can peek at them. `onKeyUp` toggles the menu on `KEYCODE_MENU`, and only the popup test drives it. I'm dropping both fields, the key handler, and the `KeyEvent` import. `onNoWidgets` ends up empty, and `onOneWidget` keeps only its footer-visibility call. I'm not inventing a replacement counter, because the adapter already exposes the observable result.

In `addButtonShowsOnceAWidgetIsListed`, the counter assertions go away, and so does the `widgetCount = -1` reset before `removeItem(first)`. In their place, the test checks at the start that the footer is `View.INVISIBLE` while the adapter is empty. Then it checks that the footer is `View.VISIBLE` after the first add, after the second add, and after removing one item. The popup test also loses its menu-key toggling and its `overviewMode` check. I should grep for any other readers of these fields before deleting them.